The calendar events use case needs to follow the new shape of the date span manager's transaction block, which now hands callers the transaction scope directly instead of a named parameter. Both the calendar agenda and the field service job loading must still fill a fresh manager exactly as they do today.

Right now both loaders call executeTransaction with an explicit `realm ->` parameter and then call `realm.add(it)` for each item. The parameter has to be named because `it` already means the response data from the surrounding `response.data?.let`. The transaction block probably now runs with the transaction as its receiver, so the named parameter no longer fits. The plan is to drop the parameter and call `add(it)` on the receiver. That is simpler than keeping a named parameter, and the receiver form was clearly chosen so callers read naturally.

The main risk is how `it` resolves. A block with a receiver has no implicit parameter, so `it.calendar_events_()` and `it.field_service_jobs_()` still point to the outer response data. Inside `forEach`, `it` is the current element, so `add(it)` adds the event or job and not the response. Other callers of executeTransaction probably need the same update. A test should check that a fresh manager ends up with only the events that are distinct by calendar fragment id and match the partner filter, and that every field service job is added.